The test helpers are clumsy to use. The form-posting helper declares a checked IOException, so every await lambda in the sign-out and delete-account tests has to wrap it in try/catch. Photo and GPS-fix setup is also copy-pasted across several test classes. These tests should read as one-line conditions.

Right now `post` in AppTestBase throws IOException. The AccountTest lambdas passed to `await`, a BooleanSupplier, cannot throw checked exceptions, so each one catches Exception and rethrows it as an AssertionError. That is six lines of noise around a single comparison. I will make `post` catch IOException itself and rethrow it as UncheckedIOException. A network failure still fails the test, just as an unchecked exception. Then `createAccount`, `signIn` and `signedInMain` can drop their `throws IOException` too. Callers that still declare `throws` should compile unchanged, but that is worth confirming.

In the same cleanup I am moving the single-colour bitmap and the GPS last-known-fix setup into shared base helpers. UploadTest, HistoryTest, SamplingTest and CameraTest stop duplicating that code. The fix helper takes a flag so CameraTest can clear the fix to null. The existing tests stay as they are: sign-out still expects "HTTP 401", and the delete-account check still looks for "Wrong" in the login reply.